Colour lookups across the UI go through an unclear helper name, `getColor2`, and a new `AppHelper` utility now provides `getColor(@ColorRes int)`. ItemEditView should resolve its default right-label text colour and `setRightLabelTextColor` through that `getColor` call, with the same visible colours as before.

Right now ItemEditView reads its right-label colour from the styled attribute at index 4. If the attribute is missing, it falls back to `AppHelper.getColor2(R.color.color_text_black)`. `setRightLabelTextColor` turns a colour resource id into a colour the same way. Nothing tells a reader what the "2" means. Probably the reason is that the old helper sat alongside another getColor variant. The new AppHelper exposes a single `getColor(@ColorRes int)` that calls `ContextCompat.getColor` with the application context, so there is no reason to keep the odd name.

I'm switching both call sites to `getColor`. Callers such as OrderAdapter, OrderActivity and the other activities are moving in the same way. I'm not adding a wrapper that keeps `getColor2` as an alias, because that would leave two names for one operation. `mEnable`, `mShowArrow` and `mInputType` keep reading the same indices. Any remaining `getColor2` references elsewhere still need a look, because they will stop compiling. A check should confirm that the default label is still black when the attribute is absent, and that `setRightLabelTextColor` still applies the requested resource colour.